In ItemView3, the image sizing code checks a local `indexPic` for null and zero size, but then reads width, height and the image URL through `mListItemBean.indexPic`. It also has redundant temporaries and reassigns `picWidth`. This should be tidied to use one reference throughout, so the guarded object is the one used and the code is easier to follow. Behaviour must not change.

Right now the branch checks `indexPic != null` and that its width and height are non-zero. Inside the branch it copies `mListItemBean.indexPic.width` and `.height` into `tWidth` and `tHeight`, sets `picWidth = cWidth` even though `picWidth` was already initialised to `cWidth`, and builds the URL from `mListItemBean.indexPic`. The square fallback path also calls `mListItemBean.indexPic.getImageUrl`. The `indexPic` local is probably assigned from `mListItemBean.indexPic` earlier in the method, so the two refer to the same object. Still, reaching back through the bean means the guard and the division are not visibly tied together. If the two ever differed, the zero check would not cover the divisor.

I'll compute `picHeight` straight from `indexPic.height * 1.0 * cWidth / indexPic.width` and call `indexPic.getImageUrl` in both places. I'll drop the temporaries and the redundant width assignment. The `IMG_MAX_HEIGHT` cap and the square shrink stay the same. I still need to confirm that `indexPic` really is the bean's field at that point. A test should pin the outputs: 800x600 at width 334 gives height 250, a tall image is capped at `IMG_MAX_HEIGHT`, and a zero-size picture takes the square path.